The reactive chain in updateBeneficiaryEmail of ObradexRepository, and its return type, use short names with unclear meaning (g_2, E, L) instead of the standard RxJava 2 API. It is hard to read, and it does not match the neighbouring managers that are moving to the same library. It should use the plain RxJava names and keep the same emitted behaviour.

Today updateBeneficiaryEmail finds the current beneficiary, which throws if none is found. It builds an ObradexAffiliateUpdateRequest that resends the stored telephone and file number with the new email, and passes it to obradexApi.updateBeneficiary. It then chains two E calls, networkResultHandler.mapResult followed by mapState, and finishes with L(LoadingState()). It returns a g_2 of UiState<String>. Read against the other managers, E is probably map, L is probably startWith, and g_2 is probably io.reactivex.Observable. I will swap in those names and leave the logic, the mapping order and the LoadingState start as they are.

This cannot be done alone. ResponseStateMapper.mapResult is moving to retrofit2's Result type, and ObradexManager2 and HospitalHelpManager take the same renames. The ObradexApi return types probably have to follow as well. Unlike the chains in HospitalHelpManager, this one has no conversion call before startWith. That suggests updateBeneficiary already returns an Observable, but the ObradexApi signature still needs a look. A test should check three things:
- LoadingState is emitted first.
- A successful response reaches mapState only after mapResult.
- An error Result becomes an ErrorState.